The burn method on the optical drive interface takes a listener type written with a `$` in its name, and that listener's contract is not declared with the interface. Drive implementations and callers need one clearly defined listener type, with its callbacks, to compile against.

Right now `AbstractOpticalDrive` declares `burn(title, image, listener, burnSpeed, burnMode)` and `abort()`. The listener parameter is typed as `AbstractOpticalDrive$BurningListener`, and it is unclear where that type is meant to be declared. The interface itself does not define the callbacks a burn reports through. The `$` form looks like the compiler's binary name for a nested type, so writing it by hand is fragile and confusing. I will declare `BurningListener` as a nested interface inside `AbstractOpticalDrive` and refer to it as `AbstractOpticalDrive.BurningListener`. I won't keep a separate `$`-named type, which would probably clash with the nested type's class file.

The listener gets five methods. `progress(message, double)` reports how the burn is going, `startingToBurn()` marks the start, `shouldBeCancelled()` is polled to ask for cancellation, and `burningFailed(reason)` and `burningSuccess()` report the outcome. `CdRomOpticalDrive.burn` has to switch to the dotted type so it still overrides the method. The same `$` references in the scanbus and ATIP parsers also need converting to real nested classes, including `ValueExtractor.EvalResult`. Any other uses of these names across the package still need a look. A test should check that a class implementing all five callbacks can be passed to a drive's `burn`, and that `CdRomOpticalDrive.burn` still returns 0.